On the contacts list (RenMaiQuan), load-more after a pull-to-refresh, or after leaving the screen and coming back, should fetch page 2 again. Today it can continue from the old page count, so rows are skipped or repeated. The same stale paging was fixed on the recommend and download task lists. Separately, on the earnings screen, one more load-more that finds no page 3 must leave the earnings chart as drawn; it should not blank or redraw it. Both paths need test coverage so they stay fixed.

The contacts test in AccountTest opens RenMaiQuan through the `open` helper. It checks the first 20 rows, pages through load-more until the "没有更多数据" toast appears, and stops there. It never checks what happens after a refresh or a trip through the lifecycle. On RecommendActivity and AppDownLoad the cause was that `onRefresh` and `onResume` cleared `proList` but never reset `page`, and the adapter was not told the list had emptied. The next footer tap then asked for whatever page came after the last one loaded. The contacts screen is probably built the same way, so I am fixing it in step and pinning it down here.

To drive the lifecycle, the test needs the `ActivityController` rather than just the activity. So I build it with `Robolectric.buildActivity(RenMaiQuan.class).setup()` and keep `c`. For the pull, I send `XListView.onTouchEvent` a down, a move and an up, dragging from y 0 to 600 so the header passes its refresh threshold. Calling `onRefresh` directly would skip the real gesture path. After the pull, the list must settle back at 20 rows and the last "renmaiquan" request must carry `pageNum` "1". One footer tap must then send "2" and end at 25 rows. Then `pause().stop().restart().start().resume()` should give the same result: 20 rows, then page 2 and 25 rows.

On the earnings side, the test already loads to 23 rows with `type` "0". I add one more footer tap and wait until `userearningsfigures` is asked for page 3. Nothing signals that the empty response has been handled, so I wait a fixed 500 ms to let the callback run. After that, point 6 of the chart's data set must still read 1.7. The risk is that an empty page gets passed to the chart and overwrites or clears the values. Whatever handles that reply in the earnings activity still needs a look, so that an empty page only ends paging.

The same fix also drops the "网络错误" toast from the failure callbacks on the other screens. I should check that no test here asserts on that toast. The fixed sleep is a little crude, but without it a broken chart could pass before the reply arrives.